The throttled click listener for BaseQuickAdapter lists is written against unclear names (`e_2`, `c_2`, `a`, `y`) rather than the adapter library's readable listener interfaces. It probably fails to build against the library and is hard to follow. It should implement the library's real item-click and item-child-click listeners, and keep the same throttling behaviour.

Right now `ThrottleClickListener<T>` implements `BaseQuickAdapter.e_2<T>` and `BaseQuickAdapter.c_2<T>`, and overrides `a` and `y`. Both overrides share one `lastClickTime`. A call is dropped when the gap is below `interval` and not negative, so a clock that went backwards lets the click through. I am moving it onto `OnItemClickListener<T>` and `OnItemChildClickListener<T>`, with the overrides becoming `onClick` and `onItemClick`. The bodies stay exactly as they are, and so does the shared timestamp. I am not splitting the timestamp per callback: the class comment says an item click and a child click within the interval must suppress each other.

The callers have to move with this. `throttleItemClick` should register through `setOnItemClickListener` and forward to `block.onClick`. `throttleChildClick` should use `addOnItemChildClickListener` and forward to `block.onItemClick`. Activities such as `AddExceptionActivity` need the same renames, including the adapter's list calls (`items`, `set`, `add`, `removeAt`). I still need to check that every other implementer of the old names is updated. A test should pin down four things. A second tap inside the interval is dropped. A tap at or beyond the interval passes. An item tap and a child tap share one throttle window. A negative gap is let through.